The Persian date helpers are hard to read because several local variables have names that mislead about what they hold. In the weekday label helper the list of day names is just called "fa". In the Jalali calendar code, a Gregorian year is named as if it were a day number. The day number from the Gregorian-to-Jalali conversion is named as if it were Gregorian-specific, and the start of the Jalali year is called "now". Anyone checking this date arithmetic has to work out the real meaning again. Please rename these locals so each name says what the value is, with no change in behaviour.

The helpers here convert between Gregorian and Jalali dates and produce Persian labels. faDayLabel builds a seven-entry list of weekday names in the order of Calendar.DAY_OF_WEEK and indexes it with DAY_OF_WEEK minus one. Its name, fa, says only the language. In jalCal, jdz holds jy + 621, which is the Gregorian year that Farvardin of that Jalali year falls in. It is then used only in the Gregorian leap-count expression for leapG. In gregorianToJalali, gdn is the result of g2d, a day number that d2g feeds back into. jNow is the day number of g2d(jgy, 3, march), the March day of Farvardin 1, and jd is the offset from it.

I plan to rename these locals: fa becomes weekdayNames, jdz becomes gy, gdn becomes jdn, and jNow becomes farvardin1Jdn. Using gy inside jalCal matches how gregorianToJalali already names a Gregorian year. Using jdn matches the parameter name d2g already takes. farvardin1Jdn says what the value marks, and "now" did not. I am not adding comments instead, because a name travels with every use. All of these are private locals, so callers and signatures stay as they are.

The renamed values must be exactly the same expressions as before. That means jy + 621, the same leapG formula, g2d(gy, gm, gd) passed to d2g, and jd taken as the difference from the Farvardin 1 day number. One risk is shadowing. gregorianToJalali already has a parameter called gy. The new gy lives in jalCal, a separate function, so there is no clash. I still need to confirm that no other local named jdn or weekdayNames exists in the same scopes. The rest of gregorianToJalali, including the jd <= 185 branch, stays untouched.

Since behaviour should not change, tests should pin the outputs. They should cover a few known Gregorian-to-Jalali conversions, including dates just before and just after Farvardin 1 and a Jalali leap year. They should also check faDayLabel on known dates, and confirm it still returns "—" for blank input and for input with fewer than three parts.